Saving a downloaded image sometimes fails silently. When the phone has no DCIM/Camera folder, writing the file fails, yet the user can be shown no failure message if a general exception occurs, and the output stream may be left open. Saving should create the target folder when it is missing, always release the file, and always tell the user when it fails.

In saveFile, the existence check and the directory creation act on the external storage root, not on DCIM/Camera. The file itself is then opened under DCIM/Camera with a random UUID name. So if DCIM/Camera does not exist, nothing creates it and the FileOutputStream throws. The fix is to point dirPath at the same DCIM/Camera path and create it with mkdirs. Plain mkdir would fail when DCIM itself is also missing. There is also the stream: if compress or flush throws, close is never reached. I want compress and flush inside a try, with close in a finally. That keeps the IOException propagating to the caller, which suits a method declared as throws IOException. It also avoids swallowing errors there.

In the caller, the IOException catch already sets mSaveMessage to the failure text, but the generic Exception catch only prints the stack trace. The message is then sent regardless, so the user can see a stale or success message after a failure. That catch should set the same failure text too. A test should check that saving with the folder missing creates it and writes the file. It should also check that a forced exception ends with the failure message shown and the progress dialog dismissed.